Get Subscribe and Cancel Subscribe never report back to the game. After the item lookup, Get Subscribe only reads the market item ID and stops. When the lookup returns an error it does nothing at all. Cancel Subscribe reads `item_id` and stops too. The server is never asked about the subscription, and the game never gets its Get Subscribe or Cancel Subscribe notification, so it just waits. Each call should reach the server: Get Subscribe reads the member's subscription for the item, and Cancel Subscribe cancels it. Every call, whether it succeeds or fails, should end in exactly one notification with the server's code and message. On success that notification should also carry the item and its subscribed state.

Today the Get Subscribe path in StoveCore first loads the item's info. When `return_code` is 0, it calls `result.getContext().getMarketItemID()` and throws the value away. Any other code falls through with no branch at all. The Cancel Subscribe path checks `Stove.isValidAccessToken`, then calls `mData.optString("item_id")` and discards that as well. Neither path sends a request for the subscription itself, and neither calls `StoveNotifier`. These are placeholders, and a caller waiting on the callback hangs.

The order server handles the subscription at one address and picks the action by HTTP method: GET reads it and DELETE cancels it. Both answer with the same item shape as item info, plus `subscribe_yn`. So I'll add one small loader that takes the method, `item_id` and `market_item_id`, and reuses `ItemInfoResult` with `item_id` and `subscribe_yn` added to its Context. I could write two separate loaders, but one with a method argument matches the server and keeps the callers alike. GET needs the market item ID, which is why that call stays chained behind the existing item-info load. DELETE only needs `item_id`, so it passes null for the market item ID. I should check that `param` skips or tolerates a null value rather than sending the text "null". `GetSubscribeModel` and `CancelSubscribeModel` each get a constructor that takes the whole result, so the notification carries the context along with the code and message.

For edge cases: when the item-info lookup returns a non-zero code, Get Subscribe must now show the dev toast and notify with that code and the server's message, not stay silent. When the subscribe request itself fails, both paths report -1 with "Fail". This matches how other calls in the class probably report failures. I haven't changed the branch where the token is invalid and gets refreshed, so I should look at whether it ends up in the same code once the refresh completes.

A test should drive Get Subscribe for an item the test server knows about. It should check that exactly one Get Subscribe notification arrives with the server's return code, and that `subscribe_yn` comes through on success. Another case should make the item lookup answer non-zero and expect that code to come back. For Cancel Subscribe, the test should check that a DELETE reaches the server with the item ID and that the cancel notification follows. A failed load should give -1 and "Fail".